Callers reach the settings store through a mix of inconsistent names. The store is looked up under SERVICE_KEY, preferenceKey, LOCATOR or factory, and its dialog builder is fetched through getDialogFactory or dialogs. The goal is one agreed way to look up the store and get its dialog builder, so call sites stay uniform and easy to maintain.

In MediaItemManager, when the max-selection check returns a non-empty message, the code looks up AppSettingsStore through MediaUtils.getService with AppSettingsStore.SERVICE_KEY. It then calls getDialogFactory().withContext(activity) and builds a confirm dialog with that message. Other callers do the same job under different names, and some already use KEY or dialogBuilder(). I want every caller on one lookup key and one accessor, so I am settling on KEY and dialogBuilder(), since those are already in use.

This site needs only the two renames. The message check, the confirm button, setMessageText and create2 stay exactly as they are. The renames have to land in every caller at the same time, or the build breaks. That covers the warning, load-error, feature and camera dialogs, the send-input dialog, and the preference get/put sites that move to getEntryValue and setEntryValue. Any remaining references to the old names still need a search. A test should confirm that a non-empty max-selection message still produces the confirm dialog, and that an empty message produces none.